The records screen's Compose lambda classes are written against unclear local aliases: `q1.e_2` for two-argument functions, `q1.a_2` for no-argument callbacks, and `support.core.A_2.a` as the return value. They should use the standard Kotlin function interfaces and `Unit` instead. That makes them readable, lets them work with APIs such as `ButtonKt.TextButton` without odd casts, and keeps the records package consistent.

`ReportCardActionLambda` implements `e_2`. Its `invoke(Object, Object)` bridge casts the arguments to `Composer` and `int`, then returns `A_2.a`. It passes its remembered click action to `TextButton` after casting it to `a_2`. That cast is the only place where the alias leaks into a Compose call. `TextButton`'s onClick parameter is a plain Kotlin no-argument function, so I cast to `Function0`. The class implements `Function2` and returns `Unit.INSTANCE`. I'd rather switch to the standard types directly than keep the aliases and add adapters, because adapters would only hide the mismatch.

Nothing else in the class changes: the remember/replace-group logic, the trace calls, the `805306374, 510` flags and the `RecordsComposableSingletons.reportCardActionLambda` content stay as they are. The sibling classes (`ReportCardButtonLambda`, `CheckinSectionLambda`, `RecordListContentLambda`, `RecordsScreenLambda`) need the same conversion at the same time, because they are written against the same aliases. The `ListState`→`AiState` rename in those files rides along. A test should check that clicking the report-card action still updates `item` through `StateSetter`, and that the lambda's `invoke` returns `Unit`.